Several places in the spreadsheet link handling store a Hyperlink in variables or parameters called cellStyle or style, and their comments say "style" too. That misleads readers into thinking cell formatting is involved. These names should say they hold a hyperlink. Link behaviour must not change.

In the action bar controller, I take the cell view from getCellViewAt using the selection row and row, read its Cell, and call getHyperlink(). The result goes into a local named cellStyle, and the comment talks about cellStyle as well. The later check tests for a non-null value with link type 3 or 1 while touch is not disabled. Nothing in it involves a style. The wrong name spreads to other files. QuicksheetActions has the same cellStyle local and passes it to LinkHelper.openLink. That method's parameter is called style, and it branches on getLinkType() values 1 and 3. The LinkMenuDialog javadoc also says "non-null style".

I want this to be a pure rename, so each local, the parameter and the comments all become hyperlink. I leave the inline conditions and the calls they make alone instead of folding them into a shared helper, because that would go beyond a rename. The cases where the cell view or the cell is null must still leave the value null and take the same branches. Because no logic changes, the existing tests for link-type handling and for null cells should pass unchanged. Beyond that, a compile plus a search for leftover "style" wording in the link code should be enough.